The weather screen has no way to type a place. A user who knows the coordinates or a Plus Code must still go through a name search or the device location. The screen should offer a place search over the page. Typed coordinates, or a full or short Plus Code, should show that place at once and close the search. Any other text should search places by name and keep the search open for a choice. Coordinates given without a name must be labelled exactly as they are today, for example "-18.8792, 47.5079", so every entry path shows the same label.

In `SuspendTask`, three cases of the dispatch switch carry their bodies inline. Case 10 takes the `DataScope` from `state` and makes two `BooleanHolder` flags. It launches `LocationUpdateContinuation` and `LocationWeatherCoroutine` with those shared flags and returns only the second job. Case 11 takes a `ParsedLocation`. If it has no name, it builds one with `String.format(Locale.US, "%.4f, %.4f", …)`, clears `searching` and calls `selectLocation`. The default case clears `searching` and selects a `GeocodingResult`.

The new search field needs that same coordinate-applying logic, called straight from the repository when the user submits text. Copying the formatting and the flag clearing would leave two versions that could drift apart. So I move each body into `OverrideLocationRepository`: `loadCurrentLocation`, `applyParsedLocation` and `applySearchResult`. The three dispatch cases just delegate, and `submitSearch` reuses `applyParsedLocation`. `loadCurrentLocation` already launches the same two blocks with shared flags in `viewModelScope`. One thing still needs a look: whether the `DataScope` that case 10 used to receive is that same scope. If it is not, the launched jobs now live in a different scope.

In `submitSearch`, coordinates take priority over a Plus Code. A full code is decoded. A short one is recovered near the shown place, falling back to 0.0 when latitude or longitude is unknown. A blank locality becomes null, so the label falls back to the four-decimal coordinates. Anything else goes to `searchPlaces` and returns false, and the UI keeps the search open in that case. The repository needs `Locale`, `ParsedLocation`, `PlusCode` and `parseCoordinates` imports. The activity gains a `PlaceSearch` composable shown while `searchActive` is set. It closes through action 8 on a successful submit or on the close icon.

Tests should pin down the following:
- Submitting "-18.87919, 47.50791" shows "-18.8792, 47.5079" with '.' as the separator whatever the device locale.
- A Plus Code with a locality shows that locality.
- A short code resolves near the current place.
- Plain text leaves the search open with results listed.
- Choosing a result selects it and clears `searching`.